Three indicator problems need fixing, with tests to back them. Parabolic SAR starts in the wrong direction: a run of rising closes begins the line as a downtrend, so the first values and reversals come out mirrored. The cumulative ratio (CR) resets to zero whenever a candle has no range (high equal to low, as in a doji), and that loss carries into every later value. It should add nothing for such a candle instead. A candle chart marked not visible through `indicator_visible` still draws. Hiding it should leave nothing drawn.

Parabolic SAR first. Once two consecutive steps agree, `ParabolicSarIndicator` picks a starting trend. In the branch the comment ties to falling closes (10, 9, 8), the code sets `trend = upMark`. The mirror branch sets `downMark`. So rising closes start a downtrend. The current test shows it: the value at index 1 is 10.94, which is 11 + (9 − 11) × 0.03, a down-trend step seeded from the high. Rising closes should start an uptrend seeded from the low: 9 + (11 − 9) × 0.03 = 9.06. Index 2 should then stay at 9.06 because it is still under the low of 10. Index 3 reverses to 13 when the low of 9 crosses. My fix is to swap the two trend marks and make the seed comments match: a downtrend seeds from the highest non-negative column 1 with ep from column 2, and an uptrend seeds from the lowest positive column 2 with ep from column 1. I still need to confirm that the seed loops under each branch pick the column that fits the new trend. If the loop bodies were written to suit the old mark, they have to move with it. The later expectations (12.88, 8, 8.973848) should still hold after the swap, and the test keeps them.

In `CumulativeRatio`, each candle adds the close location value times volume. A candle with high equal to low (close 9 with high and low 9) divides zero by zero, which gives NaN. The code then sets `tip[i] = 0`, and because `sum` is read back from `tip[i]`, the reset carries into every later candle. The better fix is `tip[i] = sum`, so the candle adds nothing and the running total continues. I'm not dropping the bar or returning NaN, because other code probably expects a value at every index. Only the NaN case is handled. I'll update the comment to say a rangeless candle adds nothing.

For the candle chart, the drawing routine in `CandleIndicator` resets `chartPath` and then draws without checking visibility. I'll read `indicator_visible` right after the reset and return if it is false. That leaves the path empty rather than keeping stale geometry. The value is cast to `Boolean` and unboxed, so a node that lacks the attribute would fail there. The fixture sets it, but I should check that real candle nodes always carry it.

On the fixture side, `ChartFixture` needs a DataText entry for 4090 ("CR") so that a cumulative-ratio indicator can be built in tests.

Tests should pin down the SAR values at indices 1 through 3. For CR, I'll make bar 4 a doji in the price data: the value should hold at −50 from bar 3 through bar 4, and bar 5 should move to −50 + 100/3. For the candle chart, I'll build a hidden candle indicator, give it a rect, a viewing range and max/min, call `drawGraph` on a bitmap canvas, and assert that `chartPath` is empty.